Across the data-type and record classes, `montaListaCamposDetallados` passes its boolean flag on to child fields wrapped in redundant expressions like `true & obligatorio`, `completo & true` or `true && gList`. These read as if they meant something and make readers stop to puzzle them out. The flag should be passed on plainly, with no change in behaviour.

In `Interval`, both overloads of `montaListaCamposDetallados` pass `true & obligatorio` to `lowClosed` and `highClosed`. Since `true & x` is always `x` for booleans, the wrapper does nothing. The same idiom shows up in `IVLPQ`, `SampledSequence`, `Real`, `PhysicalQuantity`, `MonetaryAmount`, `Section` and `Content`, sometimes as `completo & true`. `RelatedParty` and `FunctionalRole` use the short-circuit `true && gList`. None of these differ from passing the bare flag. It was probably copied from a template where the constant once varied. Left in, it suggests some per-child override is intended, and a comment in `IVLPQ` and `Content` even has to explain that it is a no-op.

I'll replace every occurrence with the plain parameter and delete the explanatory comments. I'll keep the parts of those comments that describe the nested-set result and the prefix. I'm not touching the prefix strings, the order of `campos.add` calls, or the set-of-sets return shape. With `&` on booleans there is no short-circuit and no side effect, so evaluation order doesn't matter. A test should call each affected method with both true and false and check that the returned sets, and their prefixes, are unchanged.